Each class does its own UTF-8 file handling with hand-rolled java.nio calls, repeating directory creation and charset choice. Saving a tree should go through the project's shared text-file helpers, so encoding and parent-directory handling behave the same everywhere and live in one place.

Today `FileTreePersistence.store` does its own work. It resolves `file.getAbsoluteFile().getParentFile()`, calls `mkdirs()` when that is non-null, and then writes the tree text, or "" for a null tree, with `Files.write` using UTF-8 bytes. `TreeUtil.fromFile` does the reverse with its own `Files.readAllBytes` call. The stream readers elsewhere also build UTF-8 strings by hand. I want all of this to go through `FileUtil` and `StreamUtil`, so I call `FileUtil.mkdirsForFile(file)` followed by `FileUtil.saveTextFile(file, ...)`. Once that is done, the `Files` and `StandardCharsets` imports are no longer needed.

I still need to check that `saveTextFile` writes UTF-8 and throws `IOException`, so the existing wrap in `RuntimeException` still applies. I also need to check that `mkdirsForFile` copes with a bare relative filename, which the old absolute-path lookup handled. A null tree must still produce an empty file. A test should round-trip a tree with non-ASCII text into a directory that does not exist yet. It should also store null and confirm that `TreeUtil.fromFile` returns null for that file.